Forwarding the device's FCM push token and the follow-up call on the same URL go through the policy API methods `registerToken` and `fetchTokenStatus`. The storage should send these requests through the policy API's `updatePolicy` and `deletePolicy` endpoints, with the same offline behaviour and response handling as today.

Both storage methods first check `DateFormatter.instance.isNetworkAvailable()`. When offline they return an error result with code -2 at once, per the comment on the first method. When online they call into `apiEndpointProvider.getPolicyApi()`. The first sends a `ForwardFcmRequest` wrapping a `ForwardFcmPushToken(fcmToken)` to `url` via `registerToken`. The second calls `fetchTokenStatus(url)`. Each result then runs through `DefaultHttpRequest`, `RetrofitErrorMapper` and then `PushNotificationMapper` or `TextOptionsCall`. The fix is to call `updatePolicy` in place of `registerToken` with the same arguments, and `deletePolicy` in place of `fetchTokenStatus` with the same `url`. The offline branch and the mapper chains stay as they are.

I keep the change at the call sites because the network check and the mapping around them are already right. The policy API interface probably needs `updatePolicy` and `deletePolicy` declared with signatures that fit, so I still need to check that their return types work with `DefaultHttpRequest`. I also need to check whether anything else still calls the old methods before dropping them. Tests should pin down that each method hits the expected endpoint with the unchanged payload and that offline still gives code -2 without a request.